GpsHelper.checkGpsEnabled passes bare literals: "location" to getSystemService, "gps" to isProviderEnabled, and 100 as the request priority. A reader has to know what these stand for, and a comment has to explain the 100. Behaviour must stay exactly the same, so the code says its intent plainly.

Today checkGpsEnabled gets the LocationManager with getSystemService("location") and asks isProviderEnabled("gps"). If GPS is on and a listener is set, it calls onResult(true) and returns. Otherwise it builds a LocationRequest through the settings client and sets priority 100, with a comment saying this is the high-accuracy priority that needs GPS. Each literal is exactly the value of a framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationRequest.PRIORITY_HIGH_ACCURACY. Using those names changes no value, so the behaviour is identical. The comment can shrink, since the constant now says what 100 only hinted at.

I could define local constants instead, but they would just repeat the platform's own names. Nothing else in this file needs to change. Other classes probably use the same kind of literal, for example a getSystemService("layout_inflater") call in a list adapter, and are worth the same treatment. There is no new logic here, so the existing behaviour is what a test should hold to: true is reported when GPS is enabled, and the settings request asks for high accuracy when it is not.